The feed fragment's loading, no-network, notify-cancel and no-data views are shown and hidden by passing bare integers such as 0 and 8 as the visibility value. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should state their intent by name, matching the way the Huoshan view holders are being tidied, and the behaviour must stay exactly as it is.

In AbstractFeedFragment, hideLoadingView stops the flash on mLoadingView and then hides it with UIUtils.setViewVisibility(mLoadingView, 8). The no-network branch shows mNoNetworkView with 0 and otherwise hides it with 8. The notify path hides mNotifyCancelLayout with 8 before animating the notify text in, and the empty-data path shows mNoDataView with 0 before bringing it to the front. All of these are raw integers standing for visibility states.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE at the same call sites. These constants have the same values on Android, so nothing changes at runtime. I am keeping the UIUtils.setViewVisibility wrapper rather than calling setVisibility on the view directly. It is probably null-tolerant, and some of these fields, like mLoadingView, may be null when the call runs. Switching to direct calls would change behaviour, and this cleanup should not. The Huoshan holders get the same treatment, including 4 becoming View.INVISIBLE, so the whole codebase reads the same way. View is presumably already imported here because these fields are views, but I should confirm that so the file compiles.

There is no logic to test. A compile check and a quick look at the loading, no-network and empty-list screens are enough to confirm that the same views still appear and disappear. A grep for any remaining 0, 4 or 8 literals passed to setViewVisibility in this class would catch one I missed.